If I select items, tap remove, leave the app while the confirmation dialog is open and then come back and confirm, the items are not removed. This happens in the listing, in the archived listing and probably in a communication's message selection. Leaving the screen should still end the selection, but a confirmation the user already started should remove what they chose. Separately, a communication screen opened with an id that no longer exists should show nothing, ignore incoming data and close without failing.

Today the positive button of the remove dialog loops over `editingCommunicationList` when it is clicked, not when the dialog opens. Leaving the screen runs onStop, whose `resetMenu` may clear that selection. So a confirm after coming back deletes nothing, or works on whatever the field now holds. I want to keep the reset in onStop, because leaving should end selection mode. The fix is to take a final reference to the selection when the dialog is built and have the button loop over that. I add this to both listing activities. The communication screen probably builds its message removal dialog the same way, so I still need to look at it and give it the same treatment.

For tests, the driver gets a helper that pauses, stops, restarts and resumes the top screen and then idles. In the listing tests, and in the test where selected messages are copied and removed, I call it between opening the dialog and clicking the positive button. The assertions that follow then check that the confirmed items are really gone from storage.

The unknown-id case is a separate edge. I build the communication screen with id 99, which nothing stored has. I send a "didReceiveData" broadcast for id 1 and idle. Then I pause, stop and destroy the screen. The test passes if none of that throws, so it pins down that lookups and the receiver cope with a missing communication. Whether the screen code needs its own guards for this still needs checking.